The job test for optional trips (job 15) stops once the chosen trip is in the cart and the total. It never follows the checkout on to the trip's own participants form (job 16). So nothing end to end checks that a booked trip's form asks only for what that trip needs, or that filling it in lets the user reach payment. I want the same scenario carried past the booking person and participants forms. It should confirm the trip form asks for the booker's phone and each participant's full name, and, once filled, leads to the payment method screen.

Today the test starts a checkout, passes the upsells into the facultative trips list, and configures the first trip for two people on a day of the stay. It then waits for the total to change, checks the list item is selected, and checks a PUT reached the facultative-trips endpoint. That is where it ends. The trip form that appears later in the user-data step, only because a trip was booked, has no coverage in this flow. That is the gap. The form's fields come from the booked trip's configuration, so the natural place to check them is right after booking, in the same run, and not in a fresh checkout.

I'll extend the existing test and rename it to say the participants form asks what it needs. A separate test would have to set up the same trip again. I can drive the run with helpers CheckoutRun probably already has: nextTo to reach BookingPersonFormViewModel, then fillBookingPerson and fillParticipants, each waiting until the view model is no longer loading. Then I wait for FacultativeTripParticipantsFormViewModel to finish loading. I build the field keys in order, the booking-person config keys followed by each participant's fieldConfig keys. I expect exactly phone, then fullName twice. That order follows from the two participants chosen earlier. The test backend's trip configuration probably decides those fields, and I should check it before trusting the expected list.

Next I send BookingPersonFieldChanged for the phone. I send a ParticipantFieldChanged for each participant index with a name. Then I call run.next(). The test should pin down three things. The trip form really shows up after the participants form. The field set is exact, with no extra fields the trip doesn't need. And the filled form lets the flow go on to PaymentMethodViewModel. Waiting on isLoading before reading state matters. Otherwise the keys could be read while still empty.

This needs imports for the payment method, booking person form, participants form, and the trip participants form's intent and view model. The file's header comment still describes job 15 alone. It could mention job 16, but the inline comment at the new steps covers the link. No production code needs to change if the form already behaves this way. If the assertion fails, the fix belongs in the form and not in the test.